The security and contact-verification screen builds its layouts and remembered click handlers by hand. Each Box and Column is opened by a long, copied sequence of low-level node calls, and each remembered action repeats the same read-compare-store steps. This leans on internal layout-node helpers, repeats itself across several blocks, and makes the screen hard to read and maintain. I want the screen to use the project's shared layout-node helpers and Compose's public remember-style caching instead. Behaviour should stay exactly the same: the same nodes, the same modifiers and alignments, and the same rules for when each action is rebuilt.

Right now every remembered action on this screen follows the same pattern. It calls `composer.rememberedValue()` and compares the result to `Composer.Empty`. For the biometric, mark and revoke rows it also ORs two `composer.changed` calls. When the slot is empty or invalid, it builds a `StateAction`, `ContextAction`, `VerificationAction` or `DispatchFunction` and stores it with `updateRememberedValue`. The layout blocks repeat the work of a Box or Column by hand. Each one computes a measure policy, the compound key hash, the current composition local map and a materialized modifier. It then calls `startReusableNode`, branches on `inserting` to `createNode(ComposeUiNode.Constructor)` or `useNode`, and finishes with a run of `set` and `reconcile` calls against the `ComposeUiNode` setters. That reaches into `materialize`, `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and the `ui.node` helpers. The same dozen lines appear five times in one lambda.

Other screens already route node creation through `LayoutNodes` from `app.chat2`, and I plan to give them the same treatment. So the simplest consistent fix is to make this screen call the same helper. Each opening becomes one `LayoutNodes.startNode(composer, policy, modifier)` call. The policy comes from `LayoutNodes.box(alignment, false)` or `LayoutNodes.column(arrangement, alignment, composer, flags)`. I keep passing the same changed flags the inlined library Column code uses: 48 for the outer column and 6 for the buttons column. Each `composer.endNode()` and the surrounding `endReplaceGroup` calls stay exactly where they are. I could write a screen-local helper instead, but that would only make another copy of something the project already shares.

For the remembered values I'll use `composer.cache(invalid) { ... }`. It does the same read, compare and store in the same order. The invalid argument is evaluated before the slot is read, which matches the current order, where the `changed` calls run before `rememberedValue`. I have to keep `or` rather than `||` inside that argument, so both `changed` calls always run and the slot table keeps the same shape. The auto-lock action passes `false`, so, as now, it is built only once and never rebuilt when `pinState` changes. The list content reuses the already computed `invalid` flag.

I have to watch the leftovers once the blocks go. The shared `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyNode` and `setModifier` values are only used by the hand-written node code. The `empty` marker before the button branch also becomes dead. The imports change accordingly. `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `materialize`, `ComposeUiNode`, `reconcile` and `set` go, and `LayoutNodes` and `androidx.compose.runtime.cache` come in. I also need to check whether `composableValue` is still used after the column policies move into `LayoutNodes.column`. It probably is, since the string resources use it.

One thing still needs a look. The current code wraps the column policy in `composableValue`, while `LayoutNodes.column` takes the composer and flags directly. I need to confirm that its internal remember produces the same groups, so slot positions don't shift between compositions. I also need to confirm that `LayoutNodes.box` caches the policy the way `maybeCachedBoxMeasurePolicy` does.

For testing, I want a composition test that recomposes the screen with the same `viewModel` and `context` and checks that the click lambdas keep their identity. Changing either value should rebuild the biometric, mark and revoke actions, while auto-lock keeps its original instance. The loading state should still show a centered progress indicator inside a full-size, padded box. The loaded state should lay out both fingerprint boxes and show exactly one of the mark and revoke buttons, depending on whether the status is verified. The node tree should have the same depth as before, with nothing left open or closed twice.